The debug log in the photo-save click listener still labels the application-level value "QuadevikApplication.mStrUserID", but the value it prints is QuadevikApplication.defaultPassword. Elsewhere the field now goes by that name. The label should name the field that is really logged, so the logs are not misleading.

Right now onClick in ShiGuSavePhotoClickListener builds its debug string from AppState.defaultPayPassword and QuadevikApplication.defaultPassword. The text in front of the second value, though, still says "QuadevikApplication.mStrUserID". Other screens move from mStrUserID to QuadevikApplication.defaultPassword, both in their comparisons and in their log messages. This listener already reads the new field, so only its label lags behind. Anyone searching the logs for the field name would be pointed at a name the code no longer uses in these places.

The fix is to change the label text to "QuadevikApplication.defaultPassword" and nothing else. The logged values, the tag, and the photo-slot logic stay as they are. I am keeping the log call itself rather than deleting it, because matching the wording the other activities use is the smaller step. The first label, "YouKeInfoUtils.mStrUserId", sits in front of AppState.defaultPayPassword and probably needs its own look. There is no behaviour to test here. A search that finds no leftover "mStrUserID" label in these log strings would be enough.